The input box decides whether a mouse press activates it by comparing the button against the bare number 0. This is unclear to readers and can drift from the engine's own idea of which button is the left one. The check should say "left button" explicitly, with the same behaviour.

In InputBox, the MOUSE_PRESS case makes the box active when inputEvent.button equals 0 and Gui.isHot(context.id) is true. The literal 0 is a magic number. Someone reading it has to know that 0 means the left button. If the engine's input layer ever represents buttons differently, the comparison could quietly stop matching. The engine package has a MouseButton type, so I want to compare against MouseButton.LEFT. That way the intent is visible, and the check uses the same definition as the rest of the input code.

This only compiles, and only behaves the same, if InputEvent.button is typed so that comparing it to MouseButton.LEFT is valid. It also has to mean what 0 meant before, so I still need to check how that field is declared and filled. I also need the new import in this file. The check that drops focus when the mouse presses outside the box does not look at the button, and I leave it alone. A test should pin down that a left press on a hot box activates it and that a right press does not.